The on-demand booking test never checks what happens when an owner deselects every dog and presses Next. The form should stay on the same page and show a "Please choose at least one pet" message. The test should confirm this so the rule does not quietly regress.

In OnDemandTest the flow fills in the phone number and then goes straight to Next onto the instructions page. The pet selector keeps its default selection, Rex and Bo, the whole time. So nothing covers the empty-selection guard. A form that let an owner book with no pets, or dropped its message, would still pass.

I'll add the check right after the phone number is set. First I wait with idleUntil until pet_selector_view holds "Bo". I find each dog's row by its name text and use the parent view, then scroll each one on screen and touch it to turn it off. After that I touch Next. The test should assert three things: pet_validation scrolls into view within 2_000, its text is exactly "Please choose at least one pet", and access_to_home_input is missing, which proves the page did not advance. Last, I touch both rows again to switch the dogs back on. That way the existing performClick on Next and the later instructions steps run unchanged, with both dogs selected as before.